Bookmarking a question in the Hindi quiz does not store it where Hindi bookmarks are expected. The entry goes into a shared bookmark store, and the stored answer text is filed under a "name" field. So saved Hindi questions probably fail to show up, or show up without their answer, when bookmarks are reviewed. Hindi bookmarks should land in the Hindi store with the answer under the answer field.

In onBookmarkClick the listener opens the preferences file named by R.string.bookmark. It builds str_key from R.string.question plus the current time and chains TextHelper.putEntry calls to write the question and options. The last key ends with R.string.name, and getOptionText(currentQuestion) is stored under it, with the explanation alongside. The file name and that final suffix are probably not what the bookmark-reading side looks up for Hindi. I still need to confirm how that side names its file and fields, but a per-subject file and an answer suffix fit the data better.

I'll fix the writer rather than the reader. The reader probably serves other subjects too, so changing it could break them. That means opening the file named by R.string.hindi and ending the key with R.string.answer_suffix. I must check that both string resources exist. Bookmarks already saved in the old file are not moved. A test should tap bookmark on a Hindi quiz question and check that the Hindi preferences file holds the entries under the timestamped key, with the option text under the answer suffix.